The export code for joining clips uses the video-editing and range-seekbar libraries through single-letter types and methods such as `d_2`, `c.b`, `e_2.a/b/c` and `J`. That makes the chain hard to read and maintain. It should use the libraries' real, readable API names, with behaviour unchanged.

Right now ExportRunnable holds the first clip's trim task as a `d_2` and starts the export by calling `c.b(cropTask, new c.e_2(outputPath), listener)`. Nothing in those names says they are the editor, video, output-option and listener types. The same short names appear in JoinTask (`new d_2(...)`, `task.a(start, duration)`), in ExportListener (`implements e_2` with `a/b/c`), in the callbacks in BaseMediaProcessActivity, and in JoinerActivity's seekbar listeners (`com.jaygoo.widget.a`, `.J(...)`). I'll switch them together to `VideoHandle.EpEditor`, `EpVideo`, `EpEditor.OutputOption`, `OnEditorListener`, `OnRangeChangedListener` and `setIndicatorText`. A partial rename won't compile, because the listener interface and the task type cross file boundaries.

This is a rename only. The three arguments to `EpEditor.exec` stay in the same order, and the output path is still kept so a failure can delete the partial file. JoinTask also changes its file-name helper to `FileUtils.createFileName()`, and I still need to confirm it exists and gives the same kind of name. Other callers of the old names in files I haven't touched probably need the same change. To check the result, a join export should still produce one mp4 from the two trimmed ranges, and the failure path should still remove the output file.